In the 任务 reward popup, 收下 and 分享给好友 do not look like buttons. Users cannot easily tell what they can tap. This belongs to issue 41, which asks that actions across the app, 搜索 and confirm/agree/refuse among them, be drawn as buttons. The popup should show both actions as buttons, and a test should hold that in place.

The existing test TaskRewardPopupsTest opens the task centre and pulls the userSignInDialog UserMakeMoneyPopup from TaskHomeFragment by reflection. It taps R.id.tv_sign_in and checks that 现金累计收益 adds up across two popups. Nothing in it says whether 收下 (tv_sign_in) or 分享给好友 (tv_share) looks tappable. Those views are probably plain text with no background, so they read as labels. The popup's layout probably needs a button-like background on both views. That lives outside this test and still needs a look.

Checking that a view has a non-null background is a cheap proxy for "drawn as a button". Other issue-41 tests use the same check on 确认核销, on 同意/拒绝 and on 搜索. I fold the check into this existing popup test, just before the first tap, and loop over both ids. A separate test would have to repeat all the setup. The check is weak: any background passes, including a transparent one. I accept that to stay consistent. The flow, the tap and the "3.00" assertion stay the same. The class comment gains a note about the buttons.